The register screen's Kotlin code cannot use the register form binding cleanly. The binding keeps its field list, layout list and validators in loosely typed members, some under names unrelated to what they hold. Its visible-field check returns a raw list of an in-house pair type. As a result the activity has to reach into raw fields, and callers cannot destructure the results as ordinary Kotlin pairs. The binding should offer properly typed, sensibly named access to its fields, layouts and validators, plus whole-form validation. The visible-field results should be standard Kotlin pairs, so the registration form code compiles and reads naturally.

Right now `getVisibleFields` builds a raw `ArrayList` of `Pair2(layout, isEmpty)`. It includes only layouts whose visibility is `View.VISIBLE`, in the order of `layouts`. Both `layouts` and `fieldEntries` are loosely typed and get cast at the point of use. The validators sit in members named `multiTypeHolder`, `taggedAdapter`, `loadingView` and `addAccountBinding`, which say nothing about their role. That mapping is unclear, and I keep it exactly as it is. From Kotlin, `RegisterActivity` reads `form.phoneValidator`, `form.passwordValidator`, `form.requiredValidator` and `form.layouts` directly, with no typing help.

I won't retype the underlying members, because other code probably touches them. Instead I add typed getters that cast once: `getFields`, `getLayoutList`, the validator getters, `getRequired`, a no-argument `validateAll()` delegating to `validateAll(this)`, and `invalidFields()` returning `getVisibleFields()`. I avoid getter names like `getPhoneValidator` or `getLayouts`. Kotlin would probably treat those as properties that collide with the existing members of the same name, so `getPhone`, `getPassword`, `getRequired` and `getLayoutList` are the names. The activity then switches to `form.phone`, `form.password`, `form.required` and `form.layoutList`. I also add `focusCallback`, `firstView` and `secondView` slots for the register screen's type-0 use. Once `getVisibleFields` is typed as `kotlin.Pair<TextInputLayout, Boolean>`, the `tuples.Pair2` import goes away.

Callers that read `Pair2` members have to move to `first` and `second`. `DelayedRevealCoroutine`, which now reads `shared.second`, is one of them. Others still need a look. The casts are unchecked, so a wrong element type would only fail at the use site. A test should cover three things. First, `getVisibleFields` returns pairs only for visible layouts, in list order, with the right `isEmpty`. Second, each accessor returns the same instance as its backing member. Third, `validateAll()` behaves like `validateAll(this)`.